The size accessors on game elements have unclear names: getWidth5 and getHeight4, with numeric suffixes that mean nothing. Callers in the target cursor, the scene, the bike logic and the element classes all use these names, so every reader has to work out that they simply return the element's current frame width and height. We want these accessors to carry the plain names callers would expect, consistently across every element type, and every caller updated to match, with no change in behaviour. This makes the positioning and collision code readable and easier to maintain.

In TargetCursor, an actor hooked to a LayerSegment or RunnerTrack gets its cursor centred with getDrawX plus half of getWidth5, and getDrawY plus half of getHeight4. The width and height helpers return getWidth5 or getHeight4 depending on whether the Item's element is a GameActor, ActorItem, ExplosionItem or Thrower. The methods themselves are simple: Thrower returns the absolute value of a frame bound, ActorItem asks the help loader for a frame size, and another Shape subclass asks the enemy loader for the size of its current animation frame. The suffixes carry no meaning.

I am renaming these accessors to getWidth and getHeight everywhere, not adding well-named wrappers beside the old ones. Wrappers would leave two names for one thing. GameScene and BikeScreen call the accessors through item.getElement(), so the name is part of what Shape declares. Every subclass and every call site has to move together, or the build breaks. I still need to check the Shape declaration itself, the ExplosionItem implementation, and any other subclass not yet touched.

The risk is a clash. A class might already have a getWidth or getHeight that means something else. The Hook type used in BikeScreen already has a getWidth, for example. I need to confirm that no Shape subclass, and no superclass of one, already declares a getWidth or getHeight with a different meaning or return type. If one does, the rename would silently override it or fail to compile. The methods are final in Thrower and ActorItem, so I also need to check that nothing lower down tries to override them.

The arithmetic does not change: the same shifts, the same GameConfig.speedScaleAW offset and the same loader calls. Compiling the project is the main check. A test should pin down that the cursor centre for a LayerSegment-hooked actor, and the sizes reported for each element type, are the same values as before. Ideally it should also cover platform detection in GameScene, which depends on these sizes.